The generated binding classes get their default binding component from `DataBindingUtil.i()`, a name that says nothing about what it returns. This appears in the short `inflate` and `bind` overloads and in doc comments across many binding classes. Anyone reading or maintaining these classes has to guess its meaning. The call should read as what it is, the default data-binding component, with the same behaviour as now.

Today each binding class, such as `LayoutFootballTeamRankTopThreeBinding`, has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one calls `DataBindingUtil.i()` and forwards the result to the overload that takes a component. The Javadoc above them names `i()` as well. The behaviour is fine, but the name hides the purpose. I want to call it by its meaningful name, `DataBindingUtil.getDefaultComponent()`, which is the accessor users already know from the data-binding API. I am not inlining a null or adding a local helper. That way every binding keeps pointing at the one shared source of the default component.

The swap has to be made everywhere at once. That covers this class, the football, KTV, red-envelope and voice bindings, and the further files that change with them. Comments that mention `i()` need the same update so they don't drift. I still need to check that `DataBindingUtil` actually exposes `getDefaultComponent()` and that no caller of `i()` is left behind. A test should inflate and bind through the short overloads and confirm the result is the same binding as before.